The transition state reads in the nearby buttons code declare their snapshot locals with the type name rca. The same pattern appears in the survey components, the onboarding splash and elsewhere. That name says nothing about what the object is: the current snapshot returned by nc4.n(), whose read observer is saved before the state read and restored afterwards. Anyone reading these blocks has to trace the type to understand the save-and-restore. The type should have a descriptive name that shows its role, used the same way at every site, with no change in behaviour.

In the nearby buttons file there are four near-identical blocks: current state, height, alpha and padding. Each one checks composer2.f(searchBarTransition) and whether the remembered value is empty. It then takes the snapshot from nc4.n() and pulls its read observer via e(), or uses null if there is no snapshot. It swaps the snapshot in with nc4.x, reads transitionState.a() inside a try, and restores everything in the finally. The only problem is readability. The locals snapshot and previousSnapshot are typed as rca, which gives no hint that the value is a snapshot carrying a read observer. The comment inside one of these blocks has to explain what the type itself could say.

I am renaming the type to ObservedSnapshot rather than only adding comments at each site. The blocks are copied across many files, and a comment would need to be repeated everywhere and would drift. A type name travels with every declaration. I am leaving nc4, pe4 and the single-letter methods alone for now. Renaming them would widen the change well beyond one clear step, and the goal here is one consistent name for this type.

The rename has to reach the class declaration itself, every import (the survey components file imports unnamed.rca), and every local that uses it. That includes the onboarding splash and the other files in the same pattern. Within this file the import list probably needs the same update, and that still needs a look. There are no edge cases in behaviour: the null check on snapshot, the restore in the finally, and the values returned all stay the same. A test does not need new assertions. The build compiling with no references to rca left is the main check. Existing UI tests for the search bar transition should still pass, with the same alpha, height and padding animation values as before.